In engineering (test) mode, if I stop a card-read test run and start a new one within a few seconds, the old run keeps going next to the new one. Both loops then feed cards and bump the completed count, so the progress shown is wrong. Only the newest run should continue once a new run starts. Separately, the minus button on the test-count field should never take the count below 1. Today a count such as "0" can be decremented to a negative number, which later breaks reading the count.

The start handler resets nowActionAllCount, sets isActionFinishhhh to false and launches an ioThread loop. Each pass calls mPresenter.testCardNew, sleeps 3000 ms, and checks isActionFinishhhh before counting. The cause is that the flag is shared and reset on every start. If a run is stopped (probably by setting that flag) and a new one starts during the old loop's sleep, the flag is false again when the old loop wakes. That loop goes on, so two loops increment nowActionAllCount together.

A boolean can't tell runs apart, so I'm adding a counter, testRunId, that each start increments. The loop captures that value as runId and ends after its sleep when isActionFinishhhh is set or when runId no longer equals testRunId. I keep the existing flag check so a plain stop works as before. The run-id check covers only the stop-and-restart case. Cancelling the thread or joining it would mean reworking ioThread usage, and that's more than this needs.

For tv_jian, the guard compares the text to the string "1". Any other value, including "0", gets decremented, so it can go negative. Then the comment's promise, a plain number of at most three digits, no longer holds for the toInt in the start handler. Comparing the parsed value with > 1 stops the decrement at 1 in every case. I'm updating that comment to say so. Tests should pin down two things. A quick stop-then-start should leave only one loop counting. Pressing minus at 1, or at 0, should leave the value unchanged.